The focus screen code that drives the positive timer and the tomato (pomodoro) countdown writes the number 1000 by hand in many places. It appears both as the one-second delay before a state save and as the milliseconds-per-second factor when a chosen minute count is turned into a countdown length. A reader cannot tell which meaning a given 1000 has, and the same conversion is repeated in several places. The wanted outcome is for these values to read by intent, so both meanings stay consistent. Timing behaviour must not change at all.

Today the fragment uses a bare 1000 in two different roles. When the positive timer or the tomato clock starts, and again when a running tomato is restored, `handler` or `tomatoHandler` gets `sendEmptyMessageDelayed(0, 1000)`. The comments describe this as a one-shot delayed save about a second after start. Separately, every place that starts a tomato round computes `minute * 60 * 1000L` from `mSingleTomatoMinute` or `binding.fqTime.selectedMinutes`. That covers the start button, the extra-time dialog, the rest dialog's cancel, the rest-finished path and auto-next. The literal is the same, but one is a delay and the other is a unit conversion, so a reader has to work out which is which each time.

I want each use to say what it means. The delayed saves should use a constant that reads as "one second in milliseconds", and the conversions should use a "milliseconds per second" factor. Nothing else in the project changes with this, so `ONE_SECOND_MILLIS` and `MILLIS_PER_SECOND` have to already be reachable from this class. I still need to confirm where they are declared, their values (1000) and their types before relying on them.

The type matters. `sendEmptyMessageDelayed` takes a Long delay, so `ONE_SECOND_MILLIS` probably is a Long already and drops in directly. For the conversion I add `.toLong()` on `MILLIS_PER_SECOND`, on the assumption that it is an Int. If it turns out to be a Long, the call is harmless. I could have pulled the whole minutes-to-millis expression into a helper, since it repeats five times. That would be a bigger step than naming the values, though, and I keep this change to replacing literals. The `60` stays as it is for now.

The edge case to check is overflow and evaluation order. The current expression evaluates `minute * 60` in Int and only widens when multiplying by `1000L`. The new form does the same: `minute * 60` is still Int, and the final multiply is by a Long. So the results are identical for every minute value, including zero, and there is no new point where an Int product could overflow earlier. If the constant were multiplied in Int before widening, large minute counts could overflow. That is why the widening sits on the constant and not on the result.

Behaviour beyond that stays put. The pause and teardown paths still cancel the pending message. The paused-state branches (`STATE_PAUSED` checks on `positiveState`, `mCompleteTomato`, `timerMode`) are untouched. The remaining-time arithmetic around restoring a rebuilt view is not part of this. I should also scan the rest of the file for any other stray 1000 I have not covered, so the two meanings stay consistent everywhere.

A test should pin down that starting a tomato with a given minute count still passes exactly minutes × 60 000 ms to `startTomatoTiming`, across each entry point. It should also check that the delayed save is still scheduled one second out on both handlers. A quick assertion that both constants equal 1000 would catch an accidental change to their definition.